In the file picker, a file ticked by tapping loses its tick once its row scrolls off and back, and tapping it again adds it a second time instead of removing it. A reused row can also keep a hidden info line. Separately, opening a remembered folder that can no longer be listed crashes the picker instead of showing just the parent entry. Both should behave sensibly.

The adapter reads the stored local book paths into checkedPaths once, when it is built, and draws each row's checkbox from that set. The tap handler writes to the database with addLocalBook or deleteLocalBook but leaves the set alone. So a row drawn again after a tap shows the old state, and the next tap goes the wrong way. I want the tap to add or remove the path in checkedPaths as well. Rereading the database on every getView would also work, but it is wasteful. A row that was last used as the parent entry has its info view set to GONE, and nothing sets it back, so a file row drawn on that view must make the info view VISIBLE again.

For listing, FileList calls root.listFiles(filter) and loops over the result. The adapter calls file.listFiles().length on folders. Both get null when the path is a file or cannot be read. I'll treat null as empty in both places, so only the parent row shows. The tests pin this down. One ticks a file, redraws its row on the parent row's view, and checks that the info line is visible, the box is ticked, and the next tap removes the path. The other remembers a path that is now a file and expects only the parent row.